The home header preview doesn't colour the unselected tab labels and the tab badge the way the real home tabs do. It reads its own preference keys with hard-coded fallbacks, so it can drift from the real screen: a user adjusting tab or badge colours may see one thing in the preview and another on the home screen. The preview should take its unselected-tab colour and badge background and text colours from the same source as the home tabs.

Right now updatePreview takes the unselected tab colour from others.getColor("pagetitle_picker", 0xB3E9EDF0). That colour goes on labelText, callsTab and groupsTab. The badge background comes from "tabadgeBKColor" with ColorManager.getAccentColor() as fallback, and the badge text from "tabadgeTextColor" with ColorManager.whiteColor as fallback. So the preview duplicates the lookup logic rather than asking whatever colours the home tabs. If the home tab code resolves these colours differently, for example with another default, the preview quietly goes wrong. I'm replacing those three lookups with calls into the Tabs helpers in fahad.albalani.value: Tabs.setUnselectColor(), Tabs.badgeBackground() and Tabs.badgeText(). Copying the helpers' logic into this class would just make a second copy to keep in sync. I still need to confirm those helpers exist with exactly those names and return plain ints, and that setUnselectColor, despite its name, only returns a colour and doesn't change state.

Once these lookups move, ColorManager has no other use here, so its import goes and the Tabs import comes in. The divider colour, the groupsTab visibility driven by yo.isGrpSeparateEnabled(), and the stories inflation stay as they are. I'm rewording the method comment to say the tabs and badge are coloured as the home tabs are. A test should set the tab and badge colour preferences, including the unset case, and check that the preview's tab labels and badge match what the home tabs render.